The welcome dialog's setup method is hard to read. Every access to the view binding first casts `binding` to `WelcomeBinding` and stores it in its own throwaway local (`aThis` through `aThis6`), even though the fragment already extends `BindingDialogFragment<WelcomeBinding>`. This buries the actual setup: the subtitle text, the two button listeners, and the privacy text with its coloured and clickable agreement and policy spans. I want the method to read cleanly. The dialog must look and behave exactly as it does now, including the order in which the privacy text is set and the spans are attached.

Right now the setup method declares a new `WelcomeBinding` local before nearly every view access. Each one is a cast of `binding`, and each is used only once. It sets the subtitle from `R.string.conceal_welcome` with the app name, registers `this` as the click listener on `notApproveButton` and `approveButton`, and builds a `SpannableString` for the privacy text. It colours the agreement and policy ranges blue and sets the text once. It then adds `UserAgreementSpan` and `PrivacyPolicySpan`, installs `LinkMovementMethod`, and sets the text a second time. The class is declared as `BindingDialogFragment<WelcomeBinding>`, so `binding` is probably already typed as `WelcomeBinding` and the casts add nothing. I still need to confirm the field's declared type in the base class before relying on it.

The fix is to use `binding` directly for each call and drop the locals and casts. I could instead keep a single local at the top of the method. That would still be a redundant alias for a field that already has the right type, and direct access matches the style I'm applying to other listeners. In `ImagePickClickListener`, for example, the `addNotesActivity` alias of `activity` goes the same way. I need to keep the statement order exactly as it is. The first `setText` happens before the clickable spans exist, and the second happens after `setMovementMethod`. The existing comment explains that second call, so it stays with the movement-method line.

This is a behaviour-neutral cleanup, so any test should check visible outcomes. The subtitle should contain the app name, and both buttons should route clicks to the fragment. The privacy text should carry blue colour spans and clickable spans over both ranges, with `LinkMovementMethod` as its movement method. Cancel handling stays untouched.